The J102 test for searching news articles only checks that matching articles are listed. It should also cover what a user sees on returning to the search screen: the searched word kept in the history tags, and the hot articles list beside it.

The `searchArticles` test opens `/activity2/NewsSearchActivity`, searches a word, waits through `Host.settle`, and checks that "年末资产配置指南" is shown and "冬季养生小贴士" is not. It says nothing about the history or the hot list. If the word is never stored, or `rc_hot` is never filled, the test still passes. I want the test to cover what the user sees when they come back.

I will finish the first activity and open the screen again with `open`, so the history has to be read back from storage and not from the old activity's state. I then assert that `tc_words`, a `TagContainerLayout`, holds exactly the list containing "资产" via `getTags()`. This also pins that the word is stored once and nothing else is stored. I assert that the `rc_hot` RecyclerView's adapter reports 2 items. The count probably matches the hot articles in the test server's data, which I still need to check. Only the test changes.